Exporting card records gives the wrong rows in two cases. When a daily time window is set, the start and end times do not parse as entered, so the time-of-day filter does not work. When picking one date forces the other end of the range to move, that end is only updated on screen, and the export still uses the old bound. Both should match what the user sees.

For each record, the export filter takes the time-of-day part of the record time (from index 11 on) and parses it with `PinFileImporter.parseDateMillis(..., 4)`. It parses `startTime` and `endTime` the same way. Those two values probably hold 12-hour labels with an AM/PM marker. Format 4 probably does not accept that, so the parse throws `ParseException`. The catch only prints the stack trace, and the window comparison then runs on values that were never set. I will parse the two bounds with a "hh:mm a" `SimpleDateFormat` and keep the record parse as it is. Both results should then be time-of-day values on the same epoch day, so they can be compared. I still need to check the locale behaviour of the AM/PM marker, and that 12 AM and 12 PM land on the right side of the window.

In the date picker, choosing a start date can move the end to `index + 89`, and choosing an end date can move the start to `index - 90`. Each case updates the label through `dateLabels`, but `endIndex` and `startIndex` stay stale. After each move I will recompute the matching index with `findEndIndex("")` or `findStartIndex("")`. I still need to confirm what those helpers do with an empty argument. A test should set working hours, pick a date that forces the other bound to move, and check that both the exported rows and the range match the labels.